In check mode, if the session result carries no house list, the dispatch listener builds a null tree list. It then casts that to a mutable list of CheckFarmPigpen, which crashes the screen. A missing result should instead show an empty pigpen list and keep the screen usable.

In check mode the listener dismisses the dialog and maps `session.getOrNull()` houses into check-farm data via `toCheckFarmData`. When `getOrNull()` returns null, the safe-call chain makes `treeList` null. The next line casts it with `as MutableList<CheckFarmPigpen>`, and a non-null cast of null throws. So the app crashes before `farmPigpens`, `setNewInstance` or `refreshView` run. The real fault is letting a null flow into that cast and into the adapter.

I'm defaulting the null case to `mutableListOf()` with an elvis on the same expression. The cast, the `farmPigpens` assignment, `setNewInstance` and `refreshView` then all receive a real empty list, and the screen shows no pigpens instead of crashing. Changing the cast to `as?` would just push the null into `farmPigpens` and the adapter, which is worse. The existing cast still relies on `map` returning a list that passes as a `MutableList`; that case is left as is. A test should drive check mode with a failed or empty session and assert an empty `farmPigpens`, an empty adapter, and that `refreshView` still runs.